The index download request handler is hard to read because of its variable names. Caught exceptions are called `b` or `k` in some places and `e` in others. The timing variables `time1` and `time2` say nothing about what they measure, and `time2` is reused for several different durations. Please make the naming consistent and self-explanatory so that whoever next touches the retry, rebuild or debug-timing paths can follow them easily. Nothing a client or operator sees should change: responses, log messages and debug timing output must stay exactly as they are.

The handler has two layers of error handling. In `doPost`, an inner try catches `BlockCorruptedException` (as `b`), logs "File block corrupted. Backup client will retry shortly." and writes a retry response. An outer catch handles `IndexRebuildException` (as `k`) by calling `writeErrorResponse`, and a generic catch handles `Exception` as `e`. In the method that streams the index, `IndexRebuildException` is again caught as `k` and rethrown, next to an `Exception e` catch. The same method times the stream. `startTime` marks the beginning, `time1` marks the start of each read or write lap, and `time2` holds whatever duration is being printed at the moment. That can be the time to open the stream, a single read, a single write or the total.

Nothing here is broken at runtime. The problem is readability. The one-letter catch names vary for no reason. `time1` and `time2` hide the fact that one is a lap marker and the other is a scratch duration. A reader has to trace every assignment to see that `time2` sometimes measures from `startTime` and sometimes from `time1`.

I plan a pure rename. Every catch parameter becomes `e`, matching the existing `Exception e` catches. `time2` becomes `elapsed`, which fits all of its uses because each one is "time since some mark". `time1` becomes `lapStart`, since it is reset around each read and each write. The comment that says `time1` is reset before and after each write needs to say `lapStart` instead, or it will point at a name that no longer exists. I considered splitting `time2` into separate variables for each measurement. That would change more lines and make this more than a rename. One reused `elapsed` is accurate, so I'll leave the structure alone. `startTime` is already clear and stays as it is.

Renaming catch parameters to `e` is only legal if no enclosing scope already has a local or parameter named `e`. A catch parameter's scope is just its catch block. The `BlockCorruptedException` catch sits in the body of the outer try, not inside one of its catch blocks, so it doesn't clash with the outer `IndexRebuildException e` or `Exception e`. The same holds in the streaming method. I still need to check each method as a whole for any other local named `e`, `elapsed` or `lapStart` (probably none), because the compiler will reject a shadowing clash there.

Behaviour must stay the same. The logger call keeps its message, the username fallback and the empty final argument, with only the exception reference renamed. `writeRetryResponse`, `writeErrorResponse` and both rethrows keep their targets. The debug lines keep their exact text ("time used to get input stream: ", "read = ", "write = " with the byte count, "total time used = "), so anything reading them sees no difference. The rebuild path still throws `IndexRebuildException("REBUILD_INDEX")` when `DebugFlags.ignoreIndexCheck` is off and the index is invalid. Null-stream handling and the 32768-byte buffer are unchanged.

Because this is a rename, clean compilation is the main check. For tests, I'd like existing coverage, or new coverage if there is none, to confirm three things. A `BlockCorruptedException` still yields a retry response. An invalid index still reaches `writeErrorResponse` through the rethrow. With `DebugFlags.debugTiming` on, the streamed body matches the source bytes and the timing lines keep their prefixes. These guard the paths the rename touches without depending on actual timings.